The WAV files written by Utils.saveToWav carry an incorrect header. The RIFF size field holds the raw audio length rather than the size of everything after that field. The byte rate and block align also don't fit 16-bit mono audio. Strict players and parsers may reject these files or play them at the wrong speed. The header should describe the data correctly.

Right now the header stores data.length directly in the RIFF totalDataLength field. That field is supposed to cover the rest of the file after the first 8 bytes. With a 44-byte header, that is the audio length plus 36. The byte-rate field is set to sampleRate, which is only correct for one byte per frame. The block align is hard-coded to 4, which would mean stereo 16-bit. However, the header says 16 bits per sample, and the test expects one channel. For 16-bit mono, a frame is 2 bytes, so the byte rate should be sampleRate * 2 and block align should be 2. I'm deriving the RIFF size and byte rate with the same little-endian shift-and-mask pattern the table already uses, so the header stays a flat literal. The data chunk size stays data.length. Very large inputs could overflow the +36 or the *2 in int arithmetic, but realistic buffers and sample rates are far below that.

The existing UtilsTest compares the whole file byte for byte, so its expected buffer has to change. With 300 bytes of data at 44100 Hz, RIFF should be 336, byte rate 88200, block align 2, and the data size still 300. That exact comparison pins down all three corrected fields together.